The background update tasks are keyed by a number that each of them names differently and misleadingly. The level task calls it a "point index", and the map and forecast tasks call it a "city id". In fact it is the home-screen widget's id, used to read and write that widget's preferences and to find the widget. In the map and forecast tasks, the real city id is looked up from preferences under that key, which makes the naming confusing and easy to misuse. The tasks should name this value consistently as the widget id, with no change in behaviour.

LevelUpdateTask takes an int in its constructor and stores it as pointIndex. It then uses it for nearly everything. It is the key for the last-update date, the retry interval, the update period, the city id and the last points in WidgetPreferences. It is passed to TrafficWidgetProvider.scheduleAlarm, to WidgetHelper.get and to TrafficApi.buildYamobileUrl. Nothing in the class treats it as an index into a list of points. It is simply the widget's identity. The class comment even says the task fetches the level "for a point index", which describes nothing a reader can act on.

The same value appears under other names next door. MapImageTask and ForecastTask keep it in a field called cityId. Inside their update methods they then declare a local Integer cityId read from prefs.getCityId(this.cityId). So one method holds two things called cityId with different meanings. The only thing telling them apart is the "this." prefix. ForecastTask's field comment already admits the city id is looked up separately. PointUpdateTask names its value pointIndex, like the level task. This is the real hazard: someone extending these tasks could easily pass the actual city id where the widget id is expected, or the reverse, and the compiler would not object because both are ints.

I will rename the field and constructor parameter to appWidgetId in all four tasks. I will also update the class comment here so it says the level is fetched for a widget. I considered wrapping the id in a small value type so the compiler separates it from a city id. That would ripple through WidgetPreferences, TrafficApi, WidgetHelper and the alarm scheduling, all of which take a plain int today. For now a consistent name gives most of the clarity without touching those signatures. The constructors keep their parameter types and order, so callers compile unchanged. The parameter names in WidgetPreferences and the other helpers probably deserve the same treatment, and I still need to look at them.

Behaviour must stay exactly as it is, so I am keeping every expression intact apart from the name. In onPostExecute the failure path still does three things. When forceRefresh is set, it resets the last-update date to epoch. It schedules the alarm with the stored retry interval. It doubles that interval only while it is below AlarmManager.INTERVAL_HALF_HOUR. The success path schedules with the update period times 60 * 1000 and resets the retry interval to 15000 when it differs. The one-minute skip in runLevelUpdate still reads the same key that parseLevelXml writes. That matches because both now use appWidgetId. A city without a region id still stores -1 as the level. I need to be careful that no occurrence is missed. A stray pointIndex would not compile, so the compiler catches that case, but in the map and forecast tasks I must not turn the local city id into appWidgetId by mistake.

Beyond the four task classes, I should check whether anything else refers to these fields. Subclasses or tests that reach pointIndex or cityId directly would need updating. Any comments or log text elsewhere that speak of a "point index" for these tasks should probably follow.

Since nothing should change at runtime, tests should pin down the keying rather than the name. A level update for a given widget id should read and write preferences only under that id. On repeated failures the retry interval should double from 15000 and stop growing once it is no longer below half an hour. A success should reset it to 15000 and schedule the alarm at the update period in milliseconds. For the map and forecast tasks, a test should check that the city is resolved through prefs.getCityId of the widget id, and that results are stored back under the widget id, not the city id.